Parameter null checks across the codebase call `Intrinsics.g`, and a few call `Intrinsics.checkParameterNotNull`. Neither name says clearly what it checks. They should all use the descriptive `Intrinsics.checkNotNullParameter`, so the checks read uniformly. That includes the overrides in `SuppressionStrategy`.

In `SuppressionStrategy`, `addSuppressed` checks `cause` and `exception`, and `getSuppressed2` checks `exception`, all with `Intrinsics.g`. That opaque name is the only thing to fix. The argument and the parameter-name string stay the same, so the message for a null argument still names the same parameter. The SDK branching on `SdkLevel.sdkInt` stays exactly as it is. A null SDK level is still treated as 19 or newer in both methods.

I am doing a straight call-site rename rather than adding a local wrapper. The same substitution goes through every other file that still uses `g` or `checkParameterNotNull`. It probably still needs checking that `checkNotNullParameter` exists on the `Intrinsics` class the project resolves and that it throws the same way `g` did. A test should pass null for each checked parameter and assert that it fails with the parameter name, while non-null calls behave unchanged.